The hit feedback sounds (body, headshot, armor break, kill and the impact sounds) are registered by the mod itself, so a content pack no longer has to declare them. The FiringTest comment still claims packs must declare them. Make it state the real rule: a pack may declare these sounds, but does not have to.

In FiringTest the setup writes bullet definitions, then builds a sounds declaration for the nine hit feedback and impact names (hit_feedback_body through hit_impact_headshot_kill). The comment above it says these sounds are the pack's to declare. That stops being true once GwoSounds registers the same nine paths in its static block and records each id in REGISTERED. After that, the mod owns these sounds, and a pack that also declares them registers nothing extra.

I am keeping the pack declaration in the test rather than dropping it. It is the case worth covering: a pack that redundantly declares mod-owned sounds must still load and fire without a duplicate registration error. So here I only rewrite the comment to say a pack may declare sounds the mod registers itself. The test should go on checking that firing works with this overlap. The behaviour of a pack that omits the declaration probably needs its own check somewhere else.